Favourite dishes parsed from the favourites response carry the wrong restaurant ID. Each category ends up with its menu category ID as its restaurant ID. Any later step that relies on the favourite's restaurant can then point at the wrong restaurant. Each favourite category should carry the restaurant ID the server actually sends.

In GetFavoritesResponse, the category loop calls setRestaurantId with jsonObject.getLong("restaurantMenuCategoryId"). That copies the category ID into the restaurant field, so the restaurant ID the server sends is never read. The fix is to read the "restaurantId" key instead. I use optLong rather than getLong so that a category missing that key still parses. Its ID then falls back to 0 instead of throwing and dropping the whole favourites list. The cost is that a missing ID becomes 0 without any error, and callers probably should not treat 0 as a real restaurant.

In the parser test, the favourites fixture currently has no restaurantId field. I add 'restaurantId':7 to it, deliberately different from the category ID of 10, and assert that the first category reports 7. With the old code that assertion would get 10, so it exposes the mix-up. The existing checks on the menu item, such as the empty description and the quantity of 1, stay as they are.